Three problems on the channel page. When the list first comes back empty, load-more is turned off and never turned back on, so a later refresh that returns data still cannot page. A banner whose PRODUCT click parameter is not a valid number crashes the app; it should do nothing instead. When the cart count is zero, the cart badge text hides but its container stays visible, leaving an empty badge. The whole cart badge should hide.

In the data callback, when `dataVo.count <= 0` the code sets an empty view and calls `bind.mRefreshLayout.setEnableLoadMore(false)`. No branch ever re-enables load-more, so the flag stays off after any later successful refresh. The fix is an else branch that sets it back to true when count is positive. That makes the flag follow the current result rather than the first empty one. I'm not restructuring the pagination logic; that is probably handled elsewhere in the class and still needs a look. In the click handler, the "PRODUCT" case calls `Integer.parseInt` on pieces of `clickParams` split around "|", plus the whole string when there is no bar. Malformed server data throws `NumberFormatException` and crashes the activity. Validating each branch separately would be noisier. Wrapping the whole case in one try/catch for `NumberFormatException` and ignoring the click keeps the three existing branches unchanged.

For the cart event, the number is capped at 99 and `titleTvCart` toggles visibility on `cartNum > 0`. The surrounding `titleClCart` is never hidden, which leaves an empty container. I give it the same visibility condition. Tests should check three things. First, empty-then-nonempty refreshes re-enable load-more. Second, params like "abc", "|abc", or "" do not crash and start no activity. Third, a zero cart count hides both views and a positive count shows both.